Music playback does not pause when a phone call comes in, or resume after it. The receiver only reacts to the ANSWER intent, which is not the broadcast sent when the call state changes. Playback should pause while ringing and resume when off-hook.

PhoneStateReceiver's onReceive prints a fixed "android.intent.action.ANSWER" string. It acts only when the intent's action equals that string, and the service registers its filter for the same action. The switch on TelephonyManager.getCallState() is already there: pause on ringing, resume on off-hook. It just never runs on a real incoming call, because ANSWER is an activity action and is not the call-state broadcast. The fix is to match and register TelephonyManager.ACTION_PHONE_STATE_CHANGED in both the receiver and MusicService's IntentFilter. I keep reading the state from getCallState() rather than the intent extras, since that logic already exists. Logging the real action also makes debugging easier.

MusicService also needs to import TelephonyManager and unregister answerReceiver in onDestroy, so the receiver does not leak. The broadcast probably needs the READ_PHONE_STATE permission, which still needs a look. A test should send the phone state broadcast while the call state is ringing and check that the player pauses, then resumes when the state is off-hook. Idle should do nothing.